When a favourites page fails to parse partway, for example because an item lacks a field or returnMsg is missing, the fragment's list of items is left holding only the partially read page. A later delete then works on data that does not match the rows on screen. A failed parse should leave the list and the displayed rows exactly as they were.

Today the parser in Fav_Fragment assigns a fresh ArrayList to the `lists` field before it loops over the "InfoList" array. Each InfoData is then added straight into that field. If any `getString` call throws inside the loop, the catch leaves `lists` as a truncated page. The same happens if `json.getString("returnMsg")` throws after the loop, except then `lists` is the full new page. In both cases the adapter is never rebuilt, so the screen still shows the previous rows while `lists` holds something else. The delete reads `lists`, so it can pick the wrong item or fall outside the bounds.

I'll parse into a local `page` list and hand it to `data.setInfoList`. I'll assign `lists = page` only after `returnMsg` has been read, just before the views are made visible and the adapter is rebuilt. That way `lists` and the adapter change together or not at all. Clearing and refilling the existing list would not help, because a throw midway would still lose the old contents. A test should feed a page with one item missing ReservedField2, and separately a page with no returnMsg. It should then check that `lists` and the adapter are unchanged and that a delete still targets the right item. Whether the other paths that touch `lists` need the same treatment still needs a look.